The code that builds our shared Gson instance refers to its helper classes through short, opaque names such as c_2, d_2 and n. A reader cannot tell what is being constructed or which adapter factory helper is being called. The related error-handler interface has the same problem in its callback signature. We want this setup to use Gson's real, readable types for the instance constructor, the field excluder and the type-adapter factory helpers. Behaviour must stay the same: same adapters, same registration order, same naming policy. The goal is that the code can be read, maintained and compiled against Gson directly.

Right now the builder method in GsonHolder registers any extra factories. It then creates one c_2 from instanceCreators and shares it between ObjectAdapterFactory and ReflectiveTypeFactory. After that it chains registrations for String, boolean, int, long, float, double and BigDecimal through n.b and n.c, and ends with the reflective factory, which gets FieldNamingPolicy.IDENTITY and d_2.h. The names are unclear, but the call shapes tell me what they are. n.b takes one class plus an adapter, and n.c takes a primitive class, its boxed class and an adapter. Those match the two TypeAdapters.newFactory overloads. A c_2 built from a map of instance creators matches ConstructorConstructor. A static value handed in next to a naming policy matches Excluder.DEFAULT, but I should confirm that d_2.h really is the default excluder and not a configured one.

I'm only swapping names and keeping the structure. Reworking the reflective factory or dropping the shared constructor would change behaviour, and that is not the ask. The single ConstructorConstructor must stay shared so both factories create instances the same way. The registration order must also stay the same, because Gson tries factories registered later before earlier ones, and the object and reflective factories come after the primitive ones on purpose.

Other code has to follow. JsonErrorHandler's onError now takes TypeToken<?> and JsonToken, so its implementations and callers need updating. ObjectAdapterFactory and ReflectiveTypeFactory probably declare constructor parameters with the old opaque types, and those need a look so they accept ConstructorConstructor and Excluder. These are Gson internal packages, so a Gson version bump could break them. That is worth noting.

A test should check several things. Each custom adapter is actually used, for String, BigDecimal, and both the primitive and boxed forms of boolean, int, long, float and double, including boxed nulls. Field names come out unchanged under IDENTITY. Default exclusion still holds, for example transient and static fields being skipped. Objects built through the instance creators still come back with the expected concrete types.